The discovery filter option lists are meant to live together in one block at the top of the profile screen code, but the body type options sit far down the file, after other static code. Because static fields are set up in declaration order, anything that reads them earlier could see an empty value. The block also holds a circumcision option list that no discovery filter uses, which is misleading. The body type list should sit with the other filter options, and the unused circumcision list should go, with no user-visible change to the filters.

The comment above the option block says it holds the options of the discovery filters, and that the profile editor's own fields carry their lists where they are drawn. The block holds relationship, race, body hair, religion, tribe, position, kink and gender lists, plus a circumcision list. The body type list is declared on its own much further down, just before activeFilters. In Java, static field initializers run in textual order. Any static initializer between the two spots that reads bodyTypeOptions would see null. Even if nothing does that today, the split placement makes this easy to break, and the list is easy to miss when looking for the filter options.

I am moving bodyTypeOptions to the head of that block with its values unchanged: Toned, Average, Large, Muscular, Slim, Stocky. I am keeping the public static final field and its name, so readers of ProfileScreenKt.bodyTypeOptions keep working. I prefer this to adding a static block or lazy getter, because moving the declaration fixes the ordering with no new form. I am deleting circumcisionOptions because it does not match the comment. It is probably a field the editor should own where it is drawn. Nothing else is being edited, so I still need to search the project for any reference to circumcisionOptions before deleting it, since a leftover use would fail to compile.

A test should confirm that bodyTypeOptions is non-null and holds its six entries in order as soon as the class loads. It should also confirm that the body type filter still shows the same choices.